The help-item cell binding cannot receive its item and presenter through the generic variable-setting path by ID, so generic adapter code cannot populate it. It also implements a click listener interface under a name that no longer matches the adapter. It should accept both variables by ID and use the current click callback interface.

At present HelpItemViewBindingImpl implements ClickListenerAdapter.Listener. When clickArea is clicked it posts the current item to the presenter through postHelpItem. Its typed setters, setItem and setPresenter, are only reachable by callers that know the concrete binding type. Code that holds a plain ViewDataBinding and wants to assign variables by ID gets nothing back from this class. The sibling bindings, including GoodsItemBinding, HelpFragmentBindingImpl and HomeCellHeaderBindingImpl, are getting the same treatment, and the adapter's callback interface is being referred to as ClickHandler. So I move this class over as well.

I'll override setVariable so that ID 6 casts to HelpItemVo and calls setItem, and ID 1 casts to CellEvents and calls setPresenter. Both return true, and any other ID returns false so the caller knows it was not handled. Routing through the existing setters keeps their dirty-flag and rebind behaviour. I'm assuming 6 and 1 match the project's variable ID constants, and that still needs a look. A test should check that IDs 6 and 1 reach the right setters, that an unknown ID returns false, and that a click still posts the item.